The Hilt base class for `SecurityErrorActivity` refers to its manager, holder and cast helpers through short, unclear names from packages such as `r3` and `u3`, and calls them through one-letter methods. It should use the real Hilt runtime classes instead, so that the activity builds against the Hilt library and its injection, saved-state handling and cleanup go through the library's own APIs. Today it is hard to tell what each call does or whether it matches the Hilt contract, and that makes this class fragile to maintain and review.

Right now `Hilt_SecurityErrorActivity` implements an interface `c_2`, keeps its component manager in a field of type `a_2`, and stores an `i_2` as the saved-state holder. `initSavedStateHandleHolder` checks whether the application is a `b_2`, fetches the holder with `componentManagerInternal().b()`, tests it with `.b()`, and passes the default creation extras to `.c(...)`. `inject` casts `this` through `e_2.a(this)`, and `onDestroy` calls `.a()` on the holder. The structure matches what Hilt generates for an activity, so these names probably stand for `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `UnsafeCasts`. The problem is that the code names unclear local types instead of the library.

I plan to switch the imports to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and to change the field, `createComponentManager` and `componentManagerInternal` to `ActivityComponentManager`. The calls become `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `UnsafeCasts.unsafeCast`. The public `componentManager()` now returns `ActivityComponentManager` rather than the general manager type. That works because it is a narrower return type, as long as `ActivityComponentManager` implements `GeneratedComponentManager`, which the library type does. The application check stays `instanceof GeneratedComponentManager`, and it keeps its current behaviour: if the application is not a Hilt component manager, no holder is set, and `onDestroy`'s null check still guards `clear`. I am not adding shims or aliases for the old names. Keeping them would leave two parallel type families, so the library types replace them outright.

This class does not stand alone. The generated entry point has to install into `ActivityComponent` rather than `n3.a_2`, or `generatedComponent()` cannot be cast to `SecurityErrorActivityEntryPoint`. Sibling base classes such as `Hilt_CommonRiskRejectToHomePageActivity` need the same move from their `managers.` and `internal.` imports, including `GeneratedComponentHolder` becoming `GeneratedComponentManagerHolder`. There are probably more generated base classes and entry points in the project that still use the old names, and each of them needs checking.

A test should confirm that the project compiles without the `r3`, `u3` and `n3` types. It should also check that launching `SecurityErrorActivity` injects its fields exactly once, since the `injected` flag still guards this. On an application that is a `GeneratedComponentManager`, the saved-state holder should receive the creation extras when it is invalid and be cleared in `onDestroy`. On an application that is not, destroying the activity should not throw.